Adding a single panna bet from the bulk screen does not build against the panel it drives. The bet has to be tagged OPEN or CLOSE from the session button the user picked, and the bet list has to appear as a normal vertical list, so users can review bets before submitting.

Right now the add-bet click reads panel.selectedSession to choose between "OPEN" and "CLOSE". The panel, probably the single panna bulk screen, keeps the open/close choice in selectedTab (0 for OPEN, 1 for CLOSE), so that reference does not resolve. The recycler setup also calls new LinearLayoutManager(1). LinearLayoutManager needs a Context, so an int argument is wrong. The jodi branch, which adds an empty type so the lists stay index-aligned, stays as it is. The bottom-bar visibility check and the totals update also stay unchanged.

I will point the session check at selectedTab and pass panel as the context. The panel is the activity, and that gives the default vertical orientation. The same LinearLayoutManager(1) pattern in MainBulkClickListener has already had the same fix. A test should add a bet while CLOSE is selected and expect "CLOSE" in betTypes, expect "" for jodi, and check that the list renders and the bottom layout becomes visible once one bet exists.